In FinancialGenerationTest, two tests work out a payment's payslip instruction with the same eight lines. They go from the payment instruction to its payment instrument, then to the payslip instruction key. One test checks that the payslip is in status "PIS1". The other grabs the key before starting a batch. Having the same lookup twice makes each test harder to read, and any change to how that chain is walked has to be made in two places. I want the lookup stated once, so that both tests read as what they check, with no change to what they assert.

Today both the overpayment-recovery test and the later test that modifies the provider's concern role do the same thing. They build a PaymentInstructionKey from item.finInstructionID and read the PaymentInstruction through PaymentInstructionFactory to get pmtInstrumentID. They put that into a PaymentInstrumentKey, read the instrument through PaymentInstrumentFactory to get pslipInstructionID, and wrap it in a PayslipInstructionKey. The two copies are the same except for where they sit. The first test goes on to read the payslip and assert "PIS1". The second keeps the key for use after start() and the batch run.

The only thing each test really supplies is the financial instruction ID. Everything after that is fixed navigation. So I'll pull it into a private static helper in the test class that takes a finInstructionID and returns the PayslipInstructionKey. The class already has small static helpers like items(...), so this fits the way the file is written. I thought about having the helper go one step further and return the payslip status or the read record. The second test only needs the key, though, and wants to read it later in its own way. Returning the key serves both callers without hiding the "PIS1" assertion inside the helper. Because the helper declares throws Exception, it matches the test methods and the factory reads can still throw.

Order of operations matters. In the second test the lookup happens before start(), and the comment there notes that the batch's commits stay in the test's unit of work. The helper call has to stay at that same point so it reads the data before the batch runs. Each test should just swap its block for one call in the same place. The imports for PaymentInstructionKey, PaymentInstrumentKey and the factories are still used, now only inside the helper, so none of them go unused.

No new test is needed. This is a refactor, and the existing assertions already pin the behaviour. The first test still checks that the payslip found through the instrument is "PIS1", and the second still uses the key after the batch. If both pass as before, the helper resolves the same chain. The other test classes getting similar clean-ups are separate and need nothing from this one.